When a remote event arrives for a subscription id that has no listener registered in this admin, dispatch throws a NullPointerException. This can happen after unsubscribe, or for ids this side never owned. It affects state-variable, control-unit and hierarchy events. Such events should be quietly ignored so that stray notifications cannot break event delivery.

Three dispatch methods look up a listener by subscriptionId in their maps. The first covers state variables through svListeners. processControlUnitEvent uses cuListeners, and processHierarchyEvent uses hListeners. Each one then calls the result straight away. The state-variable path even has a comment saying the id must belong to a listener registered here, but nothing enforces it. Unsubscribe probably races with events already in flight, and the lookup then returns null and the call throws. I don't know where these exceptions end up in the remote transport, so that still needs a look.

The fix is a null check before each call, so unknown ids are dropped, and I'll reword the comment to say that. Throwing a clearer exception or logging would still put the failure on the caller, and a late event after unsubscribe is normal, not an error. Tests should call each of the three methods with an unregistered id and expect no exception. They should also confirm that a registered listener still receives its events.